The XML-string setter on AdminServiceLinkParams and the other generated model wrappers turns the string into bytes with the platform default charset before unmarshalling. Non-ASCII content can therefore parse differently from host to host. Parsing should give the same result everywhere, whatever the host's locale.

Today the setter checks for a null string and throws IllegalArgumentException("xml"). It then calls xmlString.getBytes() with no argument and passes the resulting ByteArrayInputStream to JAXBUtil.unmarshallResource. The existing comment already admits the result can depend on the host. The cause is that getBytes() uses the default charset. The parser then decodes those bytes, probably by the XML declaration, or as UTF-8 when there is none. So on a host whose default is not UTF-8, a non-ASCII value can come back different.

I want to pin the encoding to StandardCharsets.UTF_8 instead of switching to a character-based source. The setters all hand a stream to JAXBUtil.unmarshallResource, and I am not changing that helper. An XML string that declares an encoding other than UTF-8 is a remaining edge case I still need to check. The same call appears in many wrappers (AdminServiceParams, AmqpSettings, EntityLink and the QueryResult records), so each one changes together, with its comment updated. A test should set XML holding non-ASCII text and assert the field value comes back intact.